The detail screen's "other data" fragment keeps its product in a field shared by every instance. When more than one of these fragments exists, all of them show whatever product was handed over last. Copying the product number copies that latest product rather than the one on screen. After the system recreates the fragment, the field may be empty and the view crashes. Each fragment should show, and copy, the product it was created for, including after recreation.

Right now newInstance writes the incoming Data into the static productData and returns a bare fragment with no arguments. onCreateView binds the views and then dereferences productData without a null check. The copy button's click listener reads productData when it is clicked. So the last call to newInstance decides what every OtherFragment copies, even ones already on screen, and what each displays when its view is next built. When the process is killed and the system rebuilds the fragment through its no-arg constructor, nothing sets the static again and the first getType call throws.

I'll follow the standard fragment pattern. newInstance puts the Data into a Bundle under DATA_KEY and calls setArguments. The field becomes a per-instance field filled from getArguments in onCreateView, before the first setText. Arguments are saved and restored with the fragment, which a static or a setter would not give me. DATA_KEY is probably already defined in BaseSpecificFragment, since nothing here declares it. I still need to confirm that Data implements Serializable and that Bundle is imported. Any caller that builds OtherFragment without newInstance would now hit a null getArguments, so I need to check how the fragment is created. The click listener can stay as it is, because it now reads this instance's field. Its comment, the field's comment, the comment before the first dereference and the class and method docs need updating.

A test should create two fragments with different Data and check that each shows and copies its own product number. It should also recreate a fragment from its saved state and check that the data comes back.